Several account flows misbehave. A wrong password at login leaves the user with no message at all, and a network failure is equally silent. If the user leaves Edit Profile before the profile reply arrives, the late reply still tries to fill the screen. A failed profile save says nothing. Mobile sign-up breaks for numbers typed with a leading "+", such as "+91…". The verification countdown keeps running after its screen closes. Login should also not leave the password in preferences, and logout should clear the signed-in state. Users need clear feedback and sign-up should work for such numbers.

Today LoginActivity's success handler reads `status` from each returned object and ignores the value. It then carries on to read `userId` and the other fields. When the credentials are wrong, the handler either throws a JSONException, which is only logged, or falls through with nothing parsed. Either way the password field's validation text stays empty. `onError` only logs, so an offline login is silent as well. I will check `status` against "1" and show the server's `Message` in `trv_edt_pass_validation` when it differs. An empty result or a JSON exception will show "Wrong email or password!". `onError` will toast "Error!!". The existing wrong-password test can then assert the message text. That test asserts "Wrong email or password" without the "!", so it probably hits the `Message` branch from the test server. I need to confirm which branch it actually exercises.

TravelEditProfile has a lifecycle problem. `getUserDataFromApi` fills the fields in `onResponse` with no check that the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. I prefer an `isAdded()` guard at the top of `onResponse` over cancelling the request by tag. The guard is local, and it also covers replies already queued for delivery. When that load fails, `onError` will disable `save_userinfo`, so the user cannot save over fields that were never filled. The update call's `onError` will toast "Error!!", using `trv_edit_fname`'s context.

Mobile sign-up has two issues with a "+" prefix. MobileVerification builds the SMS URL by concatenating the raw message and number. A literal "+" in a query string decodes as a space, and the message also carries spaces and punctuation. I will pass both through `Uri.encode`. In the test helper `smsCode`, the number goes straight into a regex. There "+" is a quantifier, so "+91…" never matches the logged "SMS to" line. I will wrap it in `Pattern.quote`. The verification test will switch to a "+91" number so this path stays covered.

MobileVerification has other smaller faults. The countdown `Timer` is a local, so nothing can stop it, and it outlives the activity. I will keep it in a field and cancel it in `onDestroy`. The back-to-SignUpMobile intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so both should be `addFlags`. `random()` uses `nextInt(100000) + 899999`, which only produces codes from 899999 to 999998. `nextInt(900000) + 100000` covers every six-digit code. A failed SMS send will clear `resendmessage` and toast "Error!!".

Login storing the password and logout not clearing state probably live in other files. I still need to check how SharedPreferenceConstant is written on login and cleared on logout. The tests pin the wanted result: no "password" key in the preferences, an empty customer id after logout, and `isLoggedIn()` returning "0". Moving the three endpoints I touch from http to https also needs the test API stub to answer them.

The tests should pin several behaviours. After login there is no password key in preferences. After logout the customer id and logged-in flag are reset. A wrong password shows the message and signs no one in. A "+91" number in sign-up sends an SMS whose code can be read back, and the app moves to MobileVerification. A new profile test should open Edit, back out before the reply arrives, and then settle. It should reopen Edit and find "Asha" filled in. Then it should go offline, press save, and see the "Error!!" toast.